Several files import utility extensions under misleading aliases. For example, runAnimationFollowClickListener is imported as setTextClickListener, and setOnLikeClickListener is imported as setOnClipClickListener. At the call sites this hides which helper is actually running. Call sites should use the real function names so readers and search tools can trace the behavior directly.

In this view, setOnFollowListener calls btnFollowSmall.setTextClickListener. That name is an import alias for the core extension runAnimationFollowClickListener, so it hides that a follow animation helper runs. The same pattern appears elsewhere. The player bottom sheet aliases setOnLikeClickListener as setOnClipClickListener and setToggleClickListener as setOnFollowClickListener. Another utility file aliases setOnLikeClickListener as setImageClickListenerGuarded. A response model aliases ResponseContentsBySection as PreferredSections. None of these aliases adds behavior, and they make grep and code review harder.

I'll drop each alias, import the plain name, and rename the call sites to match. The bottom sheet already imports setOnLikeClickListener directly, so its duplicate alias import goes. I'm not adding wrapper functions with the alias names, because that would keep the indirection. Behavior shouldn't change. The lambda still passes the requested new state, !channel.isFollowing, before the local state flips. Compilation is the main check. A quick follow-toggle test could confirm that onFollow still receives the inverted state.